The transaction models have confusing names. The user's own transaction history uses a class called Transaction2, and that name says nothing about how it differs from Transaction, which models a product's buyers. Both classes also read the "customer_id" JSON field into fields named fallbackPhone and alternatePhone. The value is a customer ID, not a phone number. The models and the adapters that display them should be named for what they hold. Each model should say which screen it serves, so later readers don't misuse the customer ID as a phone number or mix up the two models.

Right now TransactionsAdapter holds an ArrayList of Transaction2. It is filled through addItem from TransactionsActivity, which calls Transaction2.fromJson on each item of the "transactions" list. When binding a row, it shows getPhoneNumber if that is non-empty and otherwise getFallbackPhone. Its comment calls that value the "fallback phone". In the model, fallbackPhone is read from "customer_id". TransactionListAdapter shows the same pattern on the product side: Transaction.alternatePhone also comes from "customer_id", and the adapter falls back to getAlternatePhone. No behaviour is wrong. The problem is that the names hide what the data is, and "Transaction2" gives no hint of what separates it from Transaction.

The fix is a rename with no behaviour change. Transaction2 becomes UserTransaction and gets a short class comment saying it is one of the signed-in user's own transactions in the transactions list. Transaction gets a matching comment saying it is one sale of a product, listed as a buyer on the product details screen. In both models the field becomes customerId and the getter becomes getCustomerId. The JSON keys stay exactly as they are. I considered merging the two classes because they overlap, but they are built from different endpoints and have different fields: registered and userName on one side, imageUrl, price and status on the other. A shared name or base class would blur the distinction I'm trying to make clear, so renaming is the better choice.

Everything that touches these types has to change together. That covers the imports, the items list, addItem, the OnTransactionClickListener signature and the onItemClicked and bind helpers in TransactionsAdapter, plus TransactionsActivity, TransactionListAdapter and the ListScreensTest import and addItem call. I'll also update the comments next to the phone fallbacks so they say the fallback is the customer ID. Both getters still rely on optString never returning null, and that assumption does not change. I should search the project for any remaining references to Transaction2, getFallbackPhone or getAlternatePhone, such as the details activity, to confirm nothing else uses them.

For testing, the existing list-screen test that inserts a UserTransaction built from an empty JSONObject should still compile and pass. A useful extra check is that a record with an empty "phone" and a non-empty "customer_id" shows the customer ID in the phone view in both adapters.